When a new card reading starts, the card-drawing logic still avoids cards that were picked in earlier readings. The shared picks are left behind, so some of the 22 cards can never come out as the first draw. Every card should be drawable in every reading.

In CardPicker's draw loop, I call randomInRange(0, 21) and draw again while pickedCards.contains(cardNumber) is true. That check scans the whole pickedCards array, and the array is shared state. When a new reading starts, resetFlags probably resets pickedCount but does not clear the array. So values left from earlier readings, such as the 0 that fills unused slots, count as "already picked." That card can then never be the first draw of a new reading. The fix is to compare only against the slots filled in this reading, pickedCards.take(pickedCount). I prefer this over clearing the array on reset, because clearing would have to use a sentinel that can never match a real card number, and the code still needs a look for other places that read the array.

For the test, I start the app and pick the Sino option. Then over 400 rounds I call resetFlags and draw the first card each time. I assert that the set of values from CardPicker.pickedCardPositions()[0] covers all of 0 to 21. Before the fix, card 0 never appears.